Two problems show up on Android in the Unico check plugin.

First, when the host activity is recreated after a configuration change such as rotation, camera calls from Flutter keep using the old, destroyed activity, so the next screen never opens from the live host.

Second, the camera permission screens show the "Permissão acesso camera negada" toast and close when the permission result belongs to some other request. They do not react when their own request is denied.

Wanted: calls after reattachment start screens from the recreated activity. The denial toast appears only when the screen's own request is actually denied.

Right now UnicoCheckPlugin sets its lateinit activity only in onAttachedToActivity. onReattachedToActivityForConfigChanges is an empty body. When Flutter recreates the host for a config change, the plugin keeps the old Activity reference. A later open_camera_document call then starts DocumentCameraActivity from an activity that has already gone away. The fix is to assign binding.activity on reattachment, the same as on first attachment. I'll leave the detach callbacks as no-ops for now. Clearing the reference on detach would make a call during the gap throw instead of using a stale host, and that is a separate decision. I'll also update the KDoc on the field, which currently says it is set only in onAttachedToActivity.

In CameraPermissionActivity.onRequestPermissionsResult the condition is `requestCode != this.requestCode`, and grantResults are never read. So the toast and finish() run for every foreign request code, whether granted or not. For this screen's own code they never run, not even on denial. It is inverted. The right check is that the code matches this screen's request and at least one result is not granted, using `grantResults.any { it != 0 }`. Zero is PERMISSION_GRANTED.

Edge cases: an empty grantResults array, which Android delivers when the request is interrupted, makes `any` false. No toast is shown in that case. That seems acceptable, since it isn't a real denial. A foreign code with a grant result must produce no toast at all. The existing test shows the activity finishing during the request, so the activity is already finishing. Calling finish() again on denial is harmless.

For tests I'll extend the existing permission test. A result with code 99 and PERMISSION_GRANTED must leave ShadowToast.getLatestToast() null. A result with code 10 and PERMISSION_DENIED must show exactly "Permissão acesso camera negada". This assumes 10 is the screen's requestCode, which I should confirm against the subclass under test.

For reattachment, I'll add a small RecordingActivity subclass that records every intent passed to startActivity. The test attaches the plugin to one Robolectric activity and calls onDetachedFromActivityForConfigChanges. Then it reattaches with a RecordingActivity and dispatches a MethodCall "open_camera_document" with a no-op MethodChannel.Result. It asserts that the first recorded intent targets DocumentCameraActivity. This pins down that the new host, not the old one, starts the screen. The test needs imports for Intent, PackageManager, ShadowToast, the Flutter binding and channel classes, and assertNull.